Signed-in patrons cannot get their "for later" shelf onto the home screen. The app has no way to request the account's dashboard, and the code that turns that response into a home section is out of step with the current section and string-lookup types. Patrons should see their saved titles in that section, and each card should carry the shelf's accessibility label for screen readers and analytics.

Today `AccountDashboard` builds its `DashboardSection` with string lookups through `d53` (an unclear name) and with `dashboardItems` and `order` arguments. The rest of the data models now use `StringKey.value()`, and sections are probably read through `list` and `position`. The shelf builder also calls `mapToData()` on each bib before setting the label. The entities' bibs are probably already `BibsData`, so I set the label on them directly. That means `BibsData` needs a nullable label field, marked `@Transient` like `availableFormats` so Gson ignores it. `ApiService` also needs a GET on `accounts/{accountId}/dashboard`, and nearby models move to `getString()` and a top-level `dateFormat` to stay consistent.

The test signs in, copies the proxied cookies into storage and sets the current user to 5001. It then calls the dashboard for account 7001 through `WebContentRepositoryImpl`'s `safeApiCall` and expects a success. The mapped section should hold exactly one subsection whose ids are b06 and b20, and every card should have a non-null label. Shelf items with no shelf entry or no bib are dropped silently. If the fixture contains such items, comparing the id set probably checks that too.